The EMF model implementation classes refer to their structural features by raw integer literals: 9 and 10 in ColumnReferenceImpl, 3 to 5 in ObjectAttributeImpl, and similar numbers elsewhere. These numbers silently depend on each feature's position in the class hierarchy. If a feature is added to a superclass, or the model is reordered, the numbers drift without any warning. Then eGet, eSet, eIsSet and notifications address the wrong feature. The implementations should refer to features through the package's generated feature IDs, so that they stay correct when the model changes.

In ColumnReferenceImpl, the feature switches in eGet, eSet, eUnset and eIsSet use bare case labels 9 and 10. The RESOLVE and SET notifications for parentColumn also pass 10 directly. So 9 means childColumn and 10 means parentColumn. Nothing in the code ties those numbers to the model, except that they happen to match the current feature layout inherited through IndexableMembershipImpl. If a feature is ever inserted higher up, the IDs shift. This class would then answer for the wrong feature, or hand it to super. Listeners would also receive notifications carrying a misleading feature ID.

The fix is to use the package constants, ExerdPackage.COLUMN_REFERENCE__CHILD_COLUMN and COLUMN_REFERENCE__PARENT_COLUMN, wherever a feature ID is written. These are compile-time constants, so they remain legal case labels and the switch stays a switch. I could instead look features up at runtime through eClass().getEStructuralFeature(...) or compare EStructuralFeature objects. That moves away from the generated EMF pattern for no gain, so I keep the integer dispatch and only replace the literals. Behaviour should be identical, assuming the constants currently equal 9 and 10. I still need to check that against the package before relying on it.

The existing comment says feature 9 is read-only here: eSet and eUnset have no case for it and defer to super. That stays as it is. I leave the comment's wording alone and change only the case labels. The same cleanup applies to the other model classes. ObjectAttributeImpl uses 3, 4 and 5. MembershipEntryImpl uses 4 and 5, including the EOPPOSITE_FEATURE_BASE arithmetic in the inverse add and remove calls. DynamicGroupImpl uses 12, 13 and 14, including the feature ID passed to the EObjectResolvingEList constructor. Probably other Impl classes in the project need the same sweep.

A test should pin down that getting and setting parentColumn through eSet and eGet, with the feature looked up by name from the EClass, round-trips correctly. It should also check that eIsSet reflects both childColumn and parentColumn. Finally, a notification adapter should observe the feature ID equal to the parentColumn feature's getFeatureID() on set.